When the owner-protected restore preparation succeeds but writing the "SUCCESS" audit record then throws, the caller gets an exception and a misleading failure entry is logged, even though the pending restore is already staged. A failed success log should not turn a completed preparation into an apparent failure. The caller should still receive the prepared result, and coroutine cancellation must still propagate.

Right now `preparePendingRestore` in `OwnerProtectedBackupManager` wraps both the delegate call and the success `logger.record` in one try block. The catch takes any Throwable, records a failure entry and rethrows. So if only the success log write fails, the work is already done: `delegate.preparePendingRestore(backup)` has returned and the restore is staged. Yet the code then logs a failure under the same operation and throws to the caller. Someone could retry a restore that is already pending, and the audit trail would contradict itself.

I will narrow the first try to just the delegate call and keep its failure logging and rethrow as they are. The success record moves after it, into its own try that swallows ordinary exceptions. I catch Exception rather than Throwable there so errors still surface. I also rethrow `CancellationException` explicitly so structured concurrency is respected, which needs an import from kotlin.coroutines.cancellation. Tests should pin three things. First, a logger that throws on the PREPARED record still returns the prepared value and writes no failure record. Second, a delegate failure still logs and rethrows. Third, a `CancellationException` from the success log propagates.